The user-info view model holds its observable state in a type with an unclear name, `o_2`, and updates it through single-letter methods `n` and `l`. Anyone reading or extending it has to guess which call updates immediately and which one defers. The user info, the logout signal and the loading flag should use the standard AndroidX lifecycle observable types, with clearly named update calls. Logout and storing user info must behave exactly as they do now. Other view models in the app are getting the same treatment, so this class should match them.

Today `userInfoLiveData` and `logoutLiveData` are `o_2` fields imported from `g.o`, and the getters return that type. `storeUserInfo` pushes the bean into `UserManager` and then calls `n(data)`. `logout4` calls `getLoading().n(true)` before posting to `ApiUrls.logoutUrl`. Both the success and failure callbacks run `performLogout()`, then `getLoading().l(false)`, then `logoutLiveData.n(true)`. The type behaves like a mutable live value with two setters. Going by how the sibling view models are being converted, `n` is the immediate set and `l` is the posted, deferred set.

I'll retype the fields and getters as `MutableLiveData` and map each call one for one: `n` becomes `setValue` and `l` becomes `postValue`. I won't tidy the calls into a single style here, for example making everything `setValue`. That would change when observers see the loading flag go false relative to the logout signal, and this change should only rename, not alter behaviour. The same mapping is used in `QrUploadViewModel`, `SpaceViewModel` and `ClockInOutViewModel`, so consistency matters more than local neatness. One thing to keep in mind is that `setValue` must run on the main thread. That holds only if the `HttpHelper.postRx` callbacks are delivered there, which is probably the case but still needs a look.

`getLoading()` comes from `BaseViewModel`, so that class has to expose `MutableLiveData` as well for these calls to compile. Screens that observe `getUserInfoLiveData()` or `getLogoutLiveData()` also need checking against the new return type.

A test using an instant task executor should pin down three things. `storeUserInfo` makes the bean readable from `userInfoLiveData` right away. `logout4` ends with `logoutLiveData` set to true on both success and failure. The loading flag goes true and then false in both paths.